When a page was last updated by the system operator and no thread is supplied, `isEligibleForIncrementalIndexing` throws a NullPointerException instead of answering. Without a thread the request cannot come from a system requestor, so the page should simply count as eligible for incremental indexing.

The `&&` chain in `isEligibleForIncrementalIndexing` runs in this order: `isUpdatedBySystemOperator`, then `isDerivedFromDataClass`, then `isSystemRequestor`, then the settings check. `isDerivedFromDataClass` calls `thread.getDictionary()` without a null check, and its comment admits that the requestor check only runs afterwards. So a null thread with a "SYSTEM" update operator fails inside the dictionary lookup, before the null-safe requestor check can short-circuit.

I could add a null guard inside `isDerivedFromDataClass`. Moving `isSystemRequestor` ahead of it is simpler and relies on the check that already handles null. It also skips the dictionary lookup for any non-system requestor, which fits the comment's intent to run cheap checks first. All four conditions are still required to skip indexing, so the result for a non-null thread should stay the same, assuming these predicates have no side effects (probably true). Both comments need rewording to match the new order.

A test should pass a page whose `pxUpdateOperator` is "SYSTEM", a null thread and a mocked `SystemSettings`, and assert that the method returns true.